The payment method fragment's lazily resolved RoamingViewModel relies on resolveViewModel from Koin, which newer Koin marks as internal API. Compiling now produces opt-in warnings or errors. The fragment should build cleanly against the current Koin version while behaving exactly as before.

PaymentMethodFragment builds its viewModel through a lazy block with LazyThreadSafetyMode.NONE that calls resolveViewModel for RoamingViewModel::class, using the Koin scope from getKoinScope. After the Koin upgrade, resolveViewModel is annotated as a KoinInternalApi, so any use needs an explicit opt-in or the compiler complains. I could switch to a public delegate such as by viewModel(), but that would change how the instance gets created and scoped, and other subclasses or callers may rely on the current lazy wiring. A narrow @OptIn(KoinInternalApi::class) on just the viewModel property, plus the annotation import, keeps the existing behaviour and makes the internal-API use visible.

I am also turning the bare companion object declaration into one with an empty body. That is a style-only edit and changes nothing at runtime. Other fragments that call resolveViewModel probably need the same opt-in, so I should search the project for those. A test only needs to confirm the fragment compiles and still resolves its RoamingViewModel.